The help screen code is cluttered with small inconsistencies that make it harder to read and maintain. Visibility calls use the fully qualified android.view.View even though View is already used unqualified nearby. The API-level checks compare against a bare 21 rather than a named version code. In styleBackButton there is a stray findViewById call whose result is thrown away. I want this class cleaned up to match the rest of the codebase, which is getting the same treatment. Behaviour must not change at all: same visibility states, same animator suppression on Lollipop and later, same back-button styling.

The help controller currently mixes styles. In the intro path it hides viewHeading and langButton with android.view.View.INVISIBLE, while the non-intro branch right beside it already uses View.VISIBLE. So View resolves unqualified in this file, and the long form adds nothing. The three places that turn off the press animator, in the grid button builder, the corner button and the edge button, all test android.os.Build.VERSION.SDK_INT >= 21. The comment next to each says "API 21 and above", which is the only thing telling the reader what 21 means.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= check behaves exactly as before, and it matches what the other activities in this pass are switching to. I'm keeping the inline SDK check at each call site rather than pulling it into a shared helper. A helper would touch more files, and the duplication is small.

In styleBackButton, the first statement calls findViewById(R.id.viewHelp) and drops the result. findViewById only looks up a view, so removing the call should have no visible effect. The next line still assigns backButton from R.id.help_backButton, and the tint and colour filter stay the same. Before deleting it I'll quickly check that nothing relies on that lookup, which is unlikely since the result is discarded.

No behaviour should change, so there is nothing new to test. The existing checks should still hold: in intro mode the heading and language button end up INVISIBLE and the grid buttons are revealed; outside intro mode the heading is VISIBLE. The help screen's buttons should still have a null state list animator on Lollipop and later and keep the default on older devices. A build plus a manual look at the help screen in both modes should be enough to confirm nothing moved.